The drawing capture view loses or corrupts a signature in ordinary use. When the drawing surface is destroyed and created again, for example when the user leaves the screen and comes back, the drawing is wiped instead of shown again. If the user keeps drawing after the points have been scaled to the output size, earlier strokes can be scaled twice or new ones left unscaled, and the reported stroke length mixes units. Setting the line width also does not change how strokes are painted. The drawing should survive surface recreation, every stroke should be scaled exactly once, and the line width should take effect.

Right now `surfaceCreated` calls `Clear()` every time. That is fine the first time the surface appears. Android also destroys and recreates the surface in routine cases, though, so a half-finished drawing disappears from the screen. Worse, `Clear()` empties `_pointLists`, so the strokes themselves are thrown away. I want to clear only on the first creation. After that I want to repaint what the user already drew. A non-null `_virtualCanvas` is a reasonable signal that a kept bitmap exists, though where it gets created still needs a look. In that case I lock the holder's canvas, run `onDraw` on it and post it. `lockCanvas` can return null while the surface is not ready, so I guard for that and skip the redraw.

Scaling is the second problem. `scaleDrawing` multiplies every point in every stroke in place, and its comment relies on `_needsPostProcessing` to stop it running twice. One boolean cannot describe a drawing where some strokes are already scaled and later ones are still in surface pixels. If the flag is set again after more drawing, the old strokes get multiplied a second time. If it is not, the new strokes are never scaled. Whether anything sets the flag back to true probably needs a look. Either way, the stored points need to record which prefix is done.

I considered keeping an unscaled copy of every stroke and rescaling from it each time. That doubles memory and changes what callers get back. Strokes are only ever appended to `_pointLists` and removed all together by `Clear()`, so a count of leading strokes that are already scaled covers the case. The scale loop starts at that count and then sets it to the list size. `Clear()` must reset it to zero, or a fresh drawing would skip its first strokes.

The length calculation must agree with this. It currently applies the surface-to-scaled factor to every stroke whenever `_needsPostProcessing` is true, and a factor of 1 otherwise. With a mixed drawing, that over-counts the strokes already scaled. I apply `adj_factor` only to strokes at or beyond `_scaledListCount` and 1.0 to the rest. That factor is still computed under the `_needsPostProcessing` guard, so when that flag is false the new strokes also get 1.0. I am leaving that part of the guard as it is.

Line width is a separate fix. `setLineWidth` converts dips to pixels into `_lineWidth` but never touches `_paint`, so the visible stroke does not change. I will keep `_lineWidth` as the caller's dip value and set the paint's stroke width to the pixel conversion. Any reader of `_lineWidth` that expected pixels needs checking, because its unit changes.

Tests should cover several things. Draw strokes, scale, add a stroke, and scale again: the first strokes' coordinates must be unchanged and the new one scaled once. The length measured before the second scale should match the scaled geometry. After `Clear()`, scaling must cover all strokes again. Setting a line width should change the paint's stroke width. Destroying and recreating the surface should keep the strokes and repaint them, while the first creation still starts empty.